A copied home loses sharing between its lists. In a home as built, a room's lights and switches are the same objects as the entries in the home list. CopyHome turns each side into a separate copy, so an edit made through a room in the editors' copy does not reach the home list. The copy should keep the same sharing as the home it was made from.

Right now CopyHome copies the rooms, then builds home_lights and home_switches from their own CopyLight/CopySwitch calls. A light that room r lists and the home list also holds ends up as two unrelated objects in the copy. The editors work on the copy, so code that changes a room entry, or uses index and index_In_room to reach the home entry, sees two objects that can drift apart. I plan to keep the element copy methods and, after both lists are copied, walk each original room's room_lights and room_switches. For each entry I find its position in the original home list with indexOf, which compares by identity unless equals is overridden, and that probably needs a check. Where a position exists, I put the copied room object into the copy's home list at that position. Entries that exist only in the home list keep their own copy.

This has side effects. Setup_Light_Activity's save clears a channel from every home light holding Chan_selected, and the edited light now sits in that list, so it has to be excluded. The deletion test should check with assertSame that a room entry is the same object as home_lights.get(index), both in a home as added and in a copy. The javadoc should also say that the copy keeps shared entries shared.